The More-games job test does not exercise the path a real user takes. It launches the hub screen directly by intent. It also overrides the games list flag, so the hub only shows the games the test names, and it taps rows by fixed position. The test therefore says nothing about what a new user sees when they start the app from the launcher with default config. I want the test to reach the hub through Home after a second launcher start. It should check that every supported game is listed, and find rows by game rather than by index.

Today the test calls AppHost.runProviders and sets two flags: other_games_list limited to GAME_2048 and BALANCE, and other_games_list_premium holding BALANCE. It then launches MoreExercisesActivity straight from an intent. A local rows helper polls until the adapter has items and lays out the RecyclerView. The test expects exactly three items: the two overridden games plus Quick Brain. It then taps positions 0 and 1, expecting the 2048 game for the first and the paywall for the second.

The problem is that both the direct launch and the list override skip what actually decides the hub's content for a real user. That includes the splash, remote config defaults, the start-up migration, and Home showing the More games button, which appears only from the second start. If the default list or the button's visibility regressed, this test would still pass. Hardcoded positions also break as soon as the order or contents of the list change.

So I am moving navigation into AppHost, where other job tests can share it. A startToHome helper follows the launcher intent to Home the given number of times. A moreGames helper starts twice, checks that btnMoreGames is shown, clicks it, waits until games are listed and lays the list out. A row helper looks a game up by its OtherGameType in the MoreExercisesAdapter's currentList. An open helper taps that row and follows the next activity. With these in place the local rows helper is no longer needed.

I keep only the premium override, since BALANCE must stay locked for the paywall check. The list flag is dropped so the defaults apply. The test should pin down that the adapter's game types equal OtherGameType.supportedGames exactly, and that the hub texts include "2048" and the balance game name. It should also confirm that tapping the GAME_2048 row starts Main2048Activity and tapping BALANCE starts SubscriptionActivity. I am not sure whether Quick Brain is still part of the adapter list or lives elsewhere, so comparing against supportedGames states the expectation precisely. The Arena and Brain Over tests can also go through moreGames and open, and the Courses test can go through startToHome, so those change alongside.